The class that delivers a computed palette to a callback once a Glide load finishes extends a Glide base target with an unclear name and overrides single-letter methods (`a(...)`), and the palette type is likewise unclearly named. The code is hard to read and does not follow Glide's documented target and palette API, which the encoder, decoder and image-target classes are also being moved to. The goal is to express this target in those public terms while keeping its behaviour exactly the same.

The target currently extends `com.bumptech.glide.f.b.a`. It overrides four `a` overloads:
- The placeholder and failure overloads only call super.
- The size overload checks `targetWidth`/`targetHeight` through `com.bumptech.glide.h.h.a`. If the check fails it throws an `IllegalArgumentException` with a long message; otherwise it hands the size back via `cb.a`.
- The resource overload casts the incoming object to `android.support.v7.d.b` and forwards it to `paletteCallback.onPaletteReady` when a callback is set.

The neighbouring encoder, decoder and colour-filter target are switching to Glide's readable names (`ResourceEncoder`, `ResourceDecoder`, `Resource`, `ImageViewTarget`, `GlideAnimation`, `Palette`). This class needs to follow or the set stays inconsistent.

I'll extend `BaseTarget` and rename the overrides to `onLoadStarted`, `getSize`, `onLoadFailed` and `onResourceReady`. `Util.isValidDimensions` replaces the dimension check, and `SizeReadyCallback.onSizeReady` reports the size. I'll keep the base raw and `onResourceReady` taking `Object` with an explicit cast to `Palette`. I could make it a typed target over `Palette`, but that would change the override signature and how callers build requests. This job is only a renaming, so I'll keep the existing comment about the cast assumption.

The edge cases must behave exactly as before:
- A null callback silently drops the result.
- A non-palette resource still fails at the cast.
- Invalid dimensions still throw with the same message text.

I still need to check that `PaletteCallback.onPaletteReady` accepts `Palette`; it probably needs the same type rename. The pass-through overrides should stay, since the other target keeps its equivalents.

A test should pin down four things:
- `getSize` with valid dimensions calls `onSizeReady` with the stored width and height.
- Invalid dimensions throw `IllegalArgumentException`.
- `onResourceReady` forwards the same `Palette` instance to the callback.
- A null callback causes no exception.